The photo gallery's share menu has a copy-link option, but nothing checks that it actually puts the gallery's page address on the clipboard. If it silently breaks, users sharing a gallery get nothing or the wrong link. I want a test confirming that opening a gallery, opening the share menu and choosing copy-link leaves that gallery's news page address on the clipboard.

The existing tests in PhotoGalleriesTest launch PhotoDetail with an intent carrying an "id" and a "from" flag. They wait for the photo index text to load, then exercise actions like local download and assert on toasts. Copy-link from the share popup has no coverage. I'll follow the same pattern: launch gallery 5001 and wait up to 10000 ms for photoIndex to contain the gallery's title, so the data the link comes from is loaded before I act. Then I click bottom_share.

The share menu is a popup window, so I can't reach its buttons through the activity's views. Robolectric's application shadow exposes the latest popup window, and I can find copy_link in its content view. After clicking it, I read the system ClipboardManager, which needs the ClipboardManager and Context imports, and compare its text to the expected page address for id 5001. Wrapping getText() in String.valueOf makes an empty clipboard fail with a clear "null" message instead of a NullPointerException. The test pins down both that the item writes to the clipboard and that the address is the expected page address for gallery 5001. No production code needs to change for this.